The slideshow edit screen no longer builds or behaves reliably. Several calls use unclear one-letter method names and unresolved packages, where the real EventBus, Crouton, fragment-transaction and lifecycle APIs are needed. Butter Knife click handlers have no view ids, and many bound ids do not match the layout. The activity also names dialog and fragment methods that callers and helpers no longer provide. On top of this, a theme id is compared with `!=`. A failed audio load releases the player for good. And when no rewarded ad is loaded, the watermark flow carries on anyway. The screen should compile, bind its views, and behave correctly again.

Right now `EditPageActivity` calls a mix of real and unclear APIs. Events go through `rf.c_2.c().o(this)` and `.q(this)` with an `@rf.m_2` annotation. The no-internet notice uses `ed.b_2.v(...)` with `ed.f_2.b_2().A(...).B(...).z()`. Fragment replacement chains `.n().p(...).i()`, and LiveData is observed through `.h(this, ...)`. Lifecycle observers are added and removed with `.a(...)` and `.c(...)`. None of these names say what they do. I want the plain library calls instead: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Crouton.makeText` with a `Style.Builder`, `setLifecycleCallback` and `show()`, `beginTransaction().replace().commit()`, `observe`, and `addObserver/removeObserver`. That also means importing EventBus, Subscribe and the Crouton classes, and pointing `AdConfig` at `app.util`.

The bindings are the second problem. Both `@OnClick` annotations lack ids, so Butter Knife cannot wire them; they need `R.id.new_button` and `R.id.save_button`. Several `@BindView` ids probably don't exist in the layout. The binding class looks up `glview`, `touch_seekbar`, `recyclerviewThemes`, `bottomTabsLayout` and `show_time`, so the fields should use those ids. The same goes for `circular_progress_view`, `processing`, `cancel_button`, `loading_progress` and `video_progress`. Separately, the permission-granted path calls `setContentView(R.layout.edit_page_layout)`, while the rest of the class holds an `EditPageBinding`. I'll call `setContentView(binding.getRoot())` so Butter Knife binds against the same view tree the binding owns. I still need to check that `binding` is inflated before that point.

Some names have drifted from their counterparts. The theme fragment is driven through `clickTheme` rather than `selectThemeAt`. The permission helpers are `showRecordPermissionDialog` and `showAudioPermissionDialog`. The two player setters become `setFadeIn` and `setFadeOut`, which are probably what the callers now invoke. They keep writing `setEnableAudio` and `setEnableEffect`, and I'll confirm the callers' intent there. I'm also dropping `ThemeDownloadListener` from the implements list along with its `landing` import. Any `@Override` methods left over from that interface need a look so they don't fail to compile.

There are three real behaviour bugs. First, `selectedThemeId != ""` compares references, so a non-interned empty string counts as "selected". `TextUtils.isEmpty` also handles null, and in both cases we fall back to position 0. Second, when `setDataSource`/`prepare` throws `IOException`, the catch block calls `mediaPlayer.release()`. That leaves a dead player the rest of the activity keeps using. `reset()` returns it to idle so it can be reused, and `onDestroy` still releases it properly. Third, when `rewardedAd.getLoadedAd()` is null, the code shows the purchase screen but then falls through. It records that the ad was shown and hides the watermark button even though no ad played. An early `return` after `showPurchaseScreen()` stops that.

I'm deliberately not reworking the activity to use the view binding directly instead of Butter Knife, even though `EditPageBinding` is already there. That would touch every field and click path. Fixing the ids and annotations keeps this change limited to making the screen correct. Related files are being moved onto the same EventBus and ContextCompat APIs, so I'll follow their conventions here too.

For tests, I'd check a few things. Binding the activity should resolve every `@BindView` and both click handlers without a missing-view exception. An empty or null `selectedThemeId` should select theme 0. After a failed audio load, the media player should still accept a new data source. With no loaded rewarded ad, the watermark button should stay visible and only the purchase screen should open. The no-internet Crouton should show at most once while `snackbarShown` is set. And the activity should register with EventBus on setup and unregister in `onDestroy`.